AsyncErrorLogger and its sibling consumers take a future typed as an unclear relocated class `ad` from a `com.renvivel.thirdparty` copy of Guava and RxJava. They should use the standard Guava `SettableFuture` and RxJava `Consumer` types. That makes the code readable, and callers holding ordinary Guava futures can pass them in directly.

Right now AsyncErrorLogger implements the Consumer interface from `com.renvivel.thirdparty.io.reactivex.functions`. It stores a future of type `ad`, which comes from the relocated `com.renvivel.thirdparty.com.google.common.util.concurrent` package. Both the private constructor and the static create factory take that same type. The name `ad` is unclear and says nothing about what the object is. Callers must also depend on the relocated package. I'll switch the imports to `com.google.common.util.concurrent.SettableFuture` and `io.reactivex.functions.Consumer` and retype the field, the constructor and create to match. Behaviour stays the same: each Throwable still goes, with the bound future, to PerfectLib.access$8500.

This can't be done in this class alone. The same `ad` type runs through AsyncErrorConsumer, ErrorConsumer, DomainUpdateConsumer, BooleanAsyncConsumer, the list and exception consumers, and the code that builds and subscribes them. All of them need to move to the new types together. Otherwise the futures passed between them and PerfectLib will stop type-checking. I still need to check that access$8500 and its callers now accept SettableFuture. A test should check that an error given to the logger reaches that handler with the same future instance.